The runs screen no longer builds against the current shared UI components. The run card header, the run detail header, the list of detail fields (Started, Proposals, Done and the others) and the warning note shown when the detail view fails to load all call these components with parameters they no longer accept. I want the runs list and run detail to compile and look as before: a status badge beside the title, the label/value rows under the header, and a failed-load message in the warning colour.

Right now `RunCard` and `RunDetail` call `CardHead` with a `trailing` slot for the `StatusBadge`. `RunDetail` calls `Note` with a `tone` argument for the warning colour. They import `FieldRows` from `app.ui` and pass it a list of label/value pairs, a modifier and a trailing `0`. The other screens I'm touching already use `Note(..., color = ...)`, so the shared components have moved on and this screen is out of step. I'll rename `trailing` to `action` in both `CardHead` calls and `tone` to `color` in the `Load.Failed` branch. The `Load.Missing` note and the `Load.Ok` case stay as they are.

`FieldRows` is the bigger change. The `app.ui` version goes away, so I drop that import. The `FieldRows` I call instead takes rows of the data-layer `GenericRow` type, not pairs, and has no extra integer argument. I'll keep building `rows` as pairs, including the `listOfNotNull` for optional counts and the filter that drops blank values, and map each pair into a `GenericRow` only at the call. That leaves the filtering logic alone. `GenericRow` takes three values; I'm passing the label twice and then the value, since the label probably doubles as the key. That constructor's field order still needs a check.

A compile is the main check. After that I'll confirm on screen that blank fields like a missing Proposals or Done count stay hidden, that labels and values aren't swapped, and that the failed-load note shows the probe message in the warning colour.